The camera function plugins still build against the OSGi framework: their constructors take an OSGi BundleContext and pass it to the base classes. They also use the shutter-button animation interface under the name IShutterButtonAnimatable. Both are being retired across the codebase. Function services such as the AR 3D object photo service should take a plain Android Context instead, and they should use the interface under its new name, ShutterButtonAnimatable. The loading and auto-animation behaviour of the shutter button has to stay exactly as it is today.

AR3DObjectPhotoService currently imports org.osgi.framework.BundleContext. Its constructor takes that type with a FunctionConfiguration and hands both to BaseArPhotoFunction. In two places it posts a Runnable that checks the uiController is neither null nor the EmptyUIController instance. It then tests whether the shutter button's drawable is a ModeConfiguration.IShutterButtonAnimatable, and if so calls completeLoading in one case. In the other it calls startLoading and shows mSavingView full screen. The base classes and ModeConfiguration are moving away from OSGi and the "I" prefix. Once they do, this file no longer compiles.

The fix here is small and mechanical. I swap the import for android.content.Context, change the constructor parameter type, and rename both instanceof checks and both casts to ModeConfiguration.ShutterButtonAnimatable. I keep the call sites the same, so the null and empty-controller guards and the saving-view flag work as before. I don't add an adapter that wraps a BundleContext into a Context. Sibling functions like ARGesturePhotoService, SmileCaptureExtension and the flash and resolution extensions are all switching their signatures the same way. A shim would only keep OSGi alive.

The constructor change only works if BaseArPhotoFunction, and FunctionBase above it, accept a Context. Whatever creates these functions by reflection or a factory has to pass a Context too, and I need to check that. Any remaining implementers or users of the old interface name also need updating. A test should build the service with a mock Context. It should then check that a drawable implementing the renamed interface still gets startLoading and completeLoading at the same points.